The click listeners that dismiss dialogs copy fields like the dialog into numbered throwaway locals (dialog2, dialog3) before using them once or twice. This makes the simple close-button logic harder to read. It should read directly from the fields, and behavior must not change.

In DismissDialogClickListener, both the mode 0 branch and the default branch check whether the view id is 2131231027. If it matches, each branch copies this.dialog into a local, checks that it is non-null and showing, and dismisses it. The copies add nothing. Each one is read right away on the UI thread, and nothing between the copy and the use could reassign the field. So I can use this.dialog directly in the null check, the isShowing check and the dismiss call. A null dialog or one that is already hidden is still left alone, and the early returns stay where they are.

I am not merging the two identical branches or reworking the switch on mode. That would be a separate structural change, and this pass only inlines locals. The same cleanup applies to the sibling rate, history and item-action listeners. A test should check three things: clicking id 2131231027 dismisses a showing dialog in both modes, it leaves a hidden or null dialog untouched, and a click on any other id does nothing.